Two Compose call sites that render an Android Bitmap hand it to Images.ComposeBitmapImage through a project-local ImageBitmapWrapper. One is the optional image above a hint, and the other is the full-width "照片预览" photo preview. Both should use Compose's own ImageBitmap type directly, so the extra wrapper layer can go away.

Both ComposeLambda branches build a new ImageBitmapWrapper around a Bitmap before calling Images.ComposeBitmapImage. The first branch sits behind a bitmap null check inside a replace group and uses a fixed-size modifier. The second casts payload to Bitmap and renders it with ContentScales.FIT. I want the calls to take androidx.compose.ui.graphics.ImageBitmap constructed from the Bitmap, using the fully qualified name as the surrounding code already does for androidx.compose.foundation.layout.c. The arguments, the $changed and default masks (432/248 and 25008/232), the null check and endGroup all stay exactly as they are. That way the composer slot layout and parameter handling are unchanged.

I still need to confirm that ImageBitmap in this setup really accepts a Bitmap in its constructor. I also need to confirm that Images.ComposeBitmapImage's first parameter accepts that type. If it does not, that signature has to change in the other files too. Any remaining uses of ImageBitmapWrapper should probably be migrated before the wrapper is deleted. A test should check that both the hint image and the photo preview still render, and that a null bitmap still leaves the hint taking the whole row.